On the order detail map, the delivery driver's marker never moves once it is placed. Later updates only change its picture and stacking order, so the driver seems stuck at the first position. The marker should follow each new driver location.

In OrderDetailMapMarkers, the update path checks hasMarkIcon("delivery_mark_icon_uniqueId"). If the marker exists, it builds a MarkIconOptionModel with only the bitmap from BitmapUtils.fromView(deliveryView) and sort 30.0. The comment says this is on purpose: the location is given only when the marker is first added. So every update after that keeps the old position, even though a location value is at hand in this method. That is the bug.

The fix is to pass that location through withLatLng on the builder in the update branch, the same way the add path probably does. I won't remove and re-add the marker, since updating in place keeps the unique ID and avoids flicker. The sort values keep their 10/20/30 ranking. I still need to check that the update call honours a LatLng on an existing icon, and whether location can be null at this point. A test should update with a second location and check that the marker moves there, while the bitmap and sort 30.0 still apply.